The oblerel movies test does not reach the screen the way a user does. It jumps to the destination through the nav controller, and it waits fixed amounts of time, which is both slow and flaky. Its favourite step calls the grid's selection listener by hand and clicks a header view by its id.

I want the test to enter from the menu's oblerel movies button and wait until each screen is really ready. It should also check what the user sees:
- the header names the chosen genre and year;
- clicking a poster opens an info screen with labelled Watch and My List buttons, and no clear-history button when there is no history;
- after that screen closes, the yellow remote key favourites that poster.

Today the test calls navigate with action_menuFragment_to_obleRelVodFragment and then sleeps 2000 ms, hoping the grid has loaded. It drives the favourite through `onItemSelected` on the grid and a click on `ll_fav_4`, then sleeps another 1500 ms. That route skips the menu wiring, so a broken obleRelVodButton would go unnoticed. The fixed sleeps either waste time or fail under load. The sibling oblerel tests (filters, info, series, kids) are moving to the same pattern, so this one should match.

I'll open the menu through the test support and click `binding.obleRelVodButton`. Then I'll wait on a condition: the shown fragment is an `ObleRelVodFragment` whose `VodListBaseBinding` grid has an adapter. After picking the Drama genre, I'll assert that the included filter's subtitle equals `oblerel_movies_filter_text` formatted with "Drama" and "All", since no year is chosen.

Instead of faking a selection, I'll perform an item click on poster 1 and wait until `ObleRelVodInfoFragment` is shown. On that screen:
- `addButton` should read `detail_watch`;
- `removeButton` should read `my_list`;
- `playButton` should be GONE. The comment treats it as the clear-history button; the name doesn't say that, so I'll keep the comment explicit.

Then I'll dismiss the info screen, wait for the movies fragment to return, and send KEYCODE_PROG_YELLOW through `activity.onKeyDown`. This assumes a few things that still need a look:
- the click leaves poster 1 as the item the yellow key acts on, probably through the fragment remembering the clicked item;
- the activity forwards the key to the shown fragment.

There is no wait between the key and the favourites-genre click. So the favourite has to be reflected in the list synchronously, or the final assertion of `listOf("Kayip Sehir")` will be racy. If it isn't synchronous, I'll add a condition wait on the content list there.

The test should therefore pin down four things:
- the menu entry reaches the screen;
- the header filter text is right;
- the info button labels and the hidden clear button are right;
- favouriting by key moves the movie into the favourites genre on its own.